The paginated list screens name their paging fields backwards. `pagesize` holds the current page number and starts at 1. `pagenum` holds how many rows to request and is set to 10. Anyone reading or editing the reflect list, agent people list, or user bill list has to reverse these names in their head, and that invites mistakes when paging logic is touched. The fields should be named for what they actually hold: a page index and a per-request limit. Paging behaviour must stay exactly as it is now.

In ReflectListActivity, `pagesize` starts at 1. It goes up by one in onLoadMore and back down by one in onFail, but the decrement only happens when the status that was requested still matches `status`. It resets to 1 whenever a tab is chosen, and `pagesize==1` in onSuccess is the check that decides whether to start a fresh list. `pagenum` is a fixed 10 and is passed to GetreflectlistTask as the count argument. So `pagesize` is really the page number and `pagenum` is really the limit. The names alone are the problem. The task probably receives them in the right order, but I should confirm its constructor parameter names still need a look rather than assume.

The plan is a straight rename, `pagesize` to `page` and `pagenum` to `limit`. I'm not reordering arguments or changing semantics, because the call sites already pass values in the correct positions. I'll rename consistently in the tab handlers, the load-more listener, the failure rollback, and the first-page check. The `status` field on the same declaration line stays as it is. The same rename applies to AgentpeopleActivity and UserbillListActivity so the screens read alike.

UserbillListActivity compares `resp.size()` against a literal 10, and that is the natural place to use `limit` instead, so the two values can't drift apart. After renaming, nothing should compile against the old names. A test worth keeping checks that the first load and each tab switch request page 1. It should also check that load-more requests page 2, and that a failed load-more leaves the next attempt on the same page.